The helper methods in this parser-set class have names that do not describe what they do. The three selector mappers are called first, second and third, which says nothing about the Selector transform each one links to. Worse, the two lazy parser suppliers have their names swapped: the one called "default" links to the end parser and the other way round. Anyone reading how `root` is built is misled about which parser is deferred where. The names should describe what each helper links to, in line with the other parser classes, and parsing behaviour must not change at all.

Today `root` chains `combinedParser`, `followingParser` and a `LazyParser` built from `endParserSupplier()`. It then adds a head pattern sequenced with a second `LazyParser` from `defaultParserSupplier()`, mapped through `thirdSelectorFunction()`. A tail pattern follows, and the whole group is mapped through `secondSelectorFunction()`. The outer group is tagged and mapped through `firstSelectorFunction()` before `anyOfList`. Each of these helpers lazily links a call site through `CallSiteCell`, keyed by a fixed integer index. The selector functions use cells 3, 5 and 7, with their handles in 4, 6 and 8. `defaultParserSupplier` sits on cell 9 with its handle on 10, and `endParserSupplier` on cell 11 with its handle on 12.

The problem is naming, not behaviour. The selector helpers are numbered, and the numbers follow neither their position in the chain nor the method they bind. The supplier pair is actively wrong: each name belongs to the other one's target. I want the name of every Function, Supplier and MethodHandle helper to say what its handle points at. That means `attachFirstFunction` for the outer mapper, `tagRightFunction` for the head and tail group mapper, and `tagLeftFunction` for the mapper on the inner lazy parser. The suppliers on cells 9 and 11 become `endParserSupplier` and `defaultParserSupplier`. Before committing to those words I still need to check each `findStatic` target in cells 4, 6, 8, 10 and 12 and confirm the new names match them.

The code itself suggests another route: leave the supplier names alone and swap which one `root` calls. I reject that. It changes which parser is deferred at each point, so it changes what the grammar accepts. I also won't renumber the cells to follow the chain order. The indices are keys into a shared cache, and shifting them adds risk for no benefit. Every cell index, method type and bootstrap handle stays exactly as it is. Only identifiers move, and each call in `root` follows its target, so the resulting parser is identical.

The trap is the swap. If I rename `defaultParserSupplier` to `endParserSupplier` while the old `endParserSupplier` still exists, the class briefly has two methods with the same signature and won't compile. Worse, a half-done edit could leave `root` calling the wrong one. The two suppliers, their handles, and both `LazyParser` calls in `root` have to change together. I'll then re-read that each supplier's `site(...)` call references the handle with the matching new name on the adjacent cell. The selector renames are simpler, but each Function still has to point at its own renamed handle.

All these helpers are private static, so nothing outside the class calls them. Related parser classes get similar descriptive names in the same change. I'll keep the vocabulary consistent with theirs, for example `defaultParserSupplier` and `defaultParserHandle` as used in the hub class, and check the remaining classes for the same kind of swapped naming.

A test should pin the behaviour down rather than the names. It should run `root` over representative inputs that reach both lazy parsers and the head and tail branch. It should then assert the same tags, text and selector structure as before, so any accidental change in which supplier or mapper is wired where fails the test. It should also make sure the class still initialises and links every cell without hitting a `LinkageError` path.